The armor element classes give their shared armor material local variable unclear or inconsistent names. Most call it "enuma", and the star armor uses "armormaterial", so the same concept reads differently from file to file. I want one clear, consistently cased name across all the armor classes, including the plate helmet and chestplate, so the code is easier to read and compare. Behaviour must not change.

In the plate element, the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "PLATE", a durability factor of 26, protection {0, 0, 4, 1}, enchantability 6 and toughness 0. It stores the result in a local called enuma, and the helmet and chestplate suppliers both capture it. The name says nothing about what the variable holds. The copper, carbon and coal armor classes use the same name, while the star class spells it armormaterial. I'm renaming the variable to armorMaterial everywhere, so the name describes the value and follows the usual camelCase.

This is a rename of a local variable only. Every argument to addArmorMaterial and to the ItemArmor constructors stays the same, so registry names, unlocalized names, the creative tab and material stats are untouched. The variable is captured by lambdas, so it has to stay effectively final. A plain rename keeps that true. I need to update every reference in each lambda, or compilation fails. The remaining armor classes probably need the same treatment. A test only needs to confirm that the project compiles and that the plate helmet and body still register with the same names and stats.